The click listeners call helper methods on a class named `m_2` with names like `f`, `C`, `B` and `e`. Nobody reading a call site can tell what these helpers do, such as translating or scaling a view or building an Intent. I want the helper class and its methods to carry descriptive names so the listeners read clearly, with behaviour unchanged.

Today this dispatcher imports `m_2` from `com.anythink.basead.webtemplet`. In one branch it calls `m_2.f(target, …)` to get an Intent, which `setClassName` then retargets before launch. In another branch it calls `m_2.C(target, …)`, apparently to move the view over a duration. The one-letter names say nothing. I am renaming the class to `ListenerAnimHelper`, `f` to `translateViewIntent`, and `C` to `translateView`. The arguments stay exactly as they are: the float offsets, the long duration and the target view. The surrounding file deletion, executor use and `startActivity` calls also stay untouched.

I could add descriptive wrapper methods and keep `m_2` in place. That would leave two names for the same thing, so I am renaming everywhere instead. That means updating every other listener that calls `m_2`, including the uses of `B` (which becomes `scaleViewIntent`) and `e` (which becomes `newIntentAfterMax`) elsewhere. Any stale reference will fail to compile, so a full build is the main check. A test could also confirm that the Intent returned by `translateViewIntent` still reaches the activity named in `setClassName`.